The view binding classes for the edit-status screen, the home fragment, the status list and the category screen cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup probably already returns the type the variable expects. These casts add noise to long, deeply nested lookup chains and likely trigger redundant-cast warnings. I want the casts dropped from the child lookups across the binding classes. Which views are looked up, their order, which missing view gets reported, and the type failures must all stay exactly as they are now.

Inside bind in EditStatusBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and the result is cast by hand: (RelativeLayout) for activity_splash, (LottieAnimationView) for animationView, (ImageView) for back, and so on through the nested null checks up to watermark_tab. Only the tab_mark_* steps assign to a plain View with no cast. The binding classes for the home fragment, the status list and the category screen follow the same pattern. Some use a labelled missingId block with break and others use nested ifs, but all of them cast at each lookup.

These casts are only redundant if findChildViewById is declared generically, with a type parameter bounded by View and the return type inferred from the assignment target. I still need to confirm that signature in the ViewBindings helper the project uses. If it returns plain View, dropping the casts will not compile and I would have to stop. If it is generic, the compiler already infers RelativeLayout, TextView and so on, and the explicit casts do nothing.

Removing the casts does not weaken the type checks. With a generic return, the compiler still inserts a checkcast at each assignment. So if a view of the wrong type sits under animationView, a ClassCastException is still thrown at that line, which is what the comment in StatusListBinding describes. I will leave that comment unchanged because it stays true. The null checks remain, so a missing view still ends the chain at the same id. For example, if adViewContainer and title are both absent, only adViewContainer is reported, and the missing-view message is unchanged. The lines that assign to plain View already have no cast and need no change.

One cast has to stay: the cast on rootView in each return statement, such as (LinearLayout) rootView in CategoryBinding. That cast is not applied to a findChildViewById result, and rootView is typed as View, so removing it would break compilation. In EditStatusBinding the comment says the root cast happens after all 31 lookups. Because that ordering decides whether a missing child or a bad root is reported first, I leave the root cast where it is. I also keep the comments about shared ids. R.id.back is used in several bindings, R.id.list and R.id.title are shared with another binding, and ids such as mainlayout and textView_Backgrounds have unusual spellings. None of that behaviour changes.

I could have changed the variable types to View, or replaced the nested ifs in EditStatusBinding with the labelled-block style. Either would widen the change well beyond cleanup. Changing to View would also lose the typed fields that callers depend on. So I limit the change to deleting the casts on child lookups and apply it the same way in HomeFragmentBinding, StatusListBinding, CategoryBinding and the other binding classes that use this pattern. I will also check for any remaining cast on a findChildViewById result in the rest of the project.

For tests, the goal is to confirm that behaviour is unchanged. Inflating each layout and binding it should populate every field with a view of the right type. Removing one child view should produce the missing-view failure naming that id, and when two are missing it should name the first in lookup order. Putting a view of the wrong type under an id such as animationView should still throw ClassCastException rather than the missing-view error.